When an interstitial ad's web view opens a link and the device has no app that can handle it, the app crashes. The same can happen if the dialog fragment is no longer attached when the link is tapped. Tapping an unhandleable link should do nothing and log the failure, not bring the app down.

The WebView client in this dialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls webViewDialogFragment.startActivity in two places. The later path already checks isAdded(), and its comment says the URL is still consumed but nothing opens when the fragment is detached. The earlier branch, the else case that opens urlToOpen, has no such check, so a detached fragment probably throws there. Neither path handles ActivityNotFoundException. That exception comes up when a URL's scheme has no handler on the device, or when no browser is installed.

I am putting the isAdded() check on the first branch too, so the two paths behave the same. I am also wrapping both startActivity calls in a try/catch for ActivityNotFoundException and logging it with Timber along with the URL. Both methods still return true, so the WebView never tries to load the URL itself. I am catching only that one exception, not everything, so that other bugs still surface. A test should cover both cases on each path: a URL with no resolvable handler, and a detached fragment. In both it should check that the method returns true and nothing is thrown.